The offline document viewer tests cover several of the H1–H7 jobs, but nothing checks that undo and redo work on a downloaded document opened from the document box. Someone could break undo or redo in offline mode and no test would fail. I want a test in which a pen stroke is drawn on an offline document, undo takes it back, and redo restores it, with the undo and redo buttons enabling and disabling as expected. Separately, the class's Javadoc currently sits below the @Config annotation and should come before it.

Today OfflineDocViewerTest has an h5 test that opens a downloaded file, clicks rb_docview_mode_draw, and dispatches a synthetic stylus stroke on the docview. The stroke is a pen ACTION_DOWN at (100,100), ten ACTION_MOVE events 20 ms apart with a short idle after each, then ACTION_UP at (300,200) and a 300 ms idle. After that it checks the stroke is stored locally and sent to the server. No test covers undo or redo (H3), even though btn_undo and btn_redo are there to exercise.

An undo/redo test needs the same stroke. Copying that dozen-line touch sequence into a second test would let the two drift apart. So I'll move it into a private static drawStroke(viewer) helper next to the existing pen() builder and have h5 call it. h5's behaviour stays exactly the same: same coordinates, same timing, same idles.

The new h3 test opens a different downloaded file, "FILE0004" / "Team notes.pdf" with 2 pages, so it doesn't share state with h5's FILE0003. It grabs the undo and redo views first, then draws. I'd rather check button enabled state than inspect strokes, because that's what the user sees and it doesn't depend on drawing-surface internals, which run under DrawingSurfaceShadow. Each step uses OfflineJourneys.idleUntil with 3000 ms, since the enabled state probably updates asynchronously after the stroke is committed:
- First, wait until undo is enabled.
- Click undo, then expect undo disabled and redo enabled.
- Click redo, then expect undo enabled and redo disabled.
The failure messages "undo did nothing" and "redo did nothing" make a failure easy to read.

There are edge cases. The test assumes a fresh document starts with no undo history, so a single stroke leaves exactly one undo step and undoing it disables undo. If the viewer seeds history on open, the first condition after undo would fail; that's worth confirming against the viewer's undo stack. Redo should likewise become disabled once the only undone step is reapplied. The test doesn't check the server sync or the local store after undo. That is out of scope here, and I'll leave it.

The other fix is moving the class Javadoc above @Config(shadows = DrawingSurfaceShadow.class) so it documents the class properly. No other files need to change. The helper stays static because it only touches the activity passed in and the static pen() builder.